The customer list fragment shows nothing. When it is created it never builds its view or requests its data. The loading code also sends a fixed placeholder phone number instead of the signed-in user's. Customers should appear as soon as the fragment opens, and they should be the current user's own customers.

Right now onActivityCreated only calls super, so initView and loadData are never called. The list stays empty. Even if loadData did run, it posts a hard-coded "13800000000" as the telephone, so the server would return some other account's customers. The lists field is also never given a value. The comment says it is shared with CustomerAdapter, so the adapter built in initView would probably get null, and appending rows from the response would fail.

I'll start lists as an empty ArrayList when it is declared, so initView can hand it to the adapter before any data arrives. Then I'll call initView followed by loadData in onActivityCreated, so the view exists before the response adds rows and calls notifyDataSetChanged. For the telephone I'll use UiUtil.getInformation(getActivity(), Setting.TELEPHONE), the same lookup the new customer and reminder screens use, which needs the Setting import. One case still needs a look: what getInformation returns before anyone has logged in. A test should check that opening the fragment sends the stored phone number and that the rows show up in the list.